Several rank and evaluation queries accept filters that have no effect. Narrowing by academy location, by a list of academy locations, by faculty, or by student status still returns records from every location, faculty or status. Results should respect each of these filters when it is given and be unchanged when it is not. Separately, the query that loads moderation points for the transcript maps both the admission id and the period id to the same output field. Each row must carry the student id, the course variant id and the period id cleanly, so the transcript can key moderation points by student and variant.

These query methods probably already take `academyLocationId`, `academyLocationIds`, `facultyId` and `status` as parameters, since the method signatures are not touched. Today nothing turns them into criteria, so callers that pass them get rows for every location, faculty or status. In the moderation-points query, the projections map sends "admission.id" to "longValue" and also sends "period.id" to "longValue". Two projections end up on one bean property, so what the consumer reads there is unclear. The transcript keys moderation by student id and variant id, which needs `id` to hold the student id. The admission projection adds nothing to that key and collides with the period, so I drop it and reword the comment to say why `id` is the student id.

Each new filter is added only when its argument is non-null, or, for the list, non-empty, so existing callers behave as before. The single location goes through "admission.academyLocation.id" and the list through "program.academyLocation.id". Both rely on `admission` and `program` aliases that I still need to confirm each method already creates. Status goes on "student.status", and its type must match what the column maps to.

The faculty filter is the awkward one. Faculty assignments hang off `courseVariant.programBatchCourseParams`, and a variant has params rows for many periods and sections. A plain join would match a faculty who teaches the same variant in another section, and would repeat rank rows. So I join the params with a with-clause that ties `programBatchPeriodConfiguration.id` to `this.period.id` and `section.id` to `this.section.id`. Then I inner join `programBatchCourseFacultys` and compare `facultyId.id`. The rows can still repeat if one faculty is listed twice for the same params row, and I should check whether the method's projection groups them away. I also need to check that the alias names "programBatchCourseParams" and "programBatchCourseFacultys" are not already defined elsewhere in that method.

Tests should cover each filter with and without its argument. For location, a row outside the requested location or list must be excluded. For faculty, a row must be returned only when that faculty is assigned to the same period and section, not merely to the same variant. For status, students with a different status must be filtered out. For moderation, each row must carry the student id in `id`, the variant in `secondId`, and the period in `longValue`.